The makeup style picker no longer compiles. Its imports point at old locations for the item click listener, the dp-to-pixel and delayed-post helpers, Logger2, and the framework's gone/visible view helpers. These have moved or been renamed. The file should build again without changing how the picker behaves.

The picker still imports OnItemClickListener from app.beauty, dpToPxInt and postDelayed from a bare ext package, Logger2 from log, and gone/visible from the framework's utils.ext. Those shared helpers have been moved under app.* or renamed. OnItemClickListener now lives in app.fragment, the pixel helper is app.ext.dpToPx, and the framework now exposes the view helpers as setGone and setVisible. So the old imports no longer resolve.

I could rename every call site in the body, but aliasing the imports to the old short names (setGone as gone, setVisible as visible, dpToPx as dpToPxInt) keeps the body untouched. It also matches how the sibling beauty views are being updated. One thing still needs a look: whether app.ext.dpToPx returns the same Int type the old dpToPxInt did at each call site. The check that matters is a clean build of this module, with the picker's seek bars and list selection still behaving the same.